The parameter names in the web-view event handler's callbacks do not match what the parameters hold. In several overrides the `Activity` argument is called `errorDescription` or `rurl`, an argument named `arg` is the one cast to `WebView`, and a parameter named `webView` is passed along as a plain extra object. The code runs, but reading it invites mistakes when someone adds or reroutes a callback. I want each callback's parameters named by role: data, the web view, the extra third argument, and the activity. Behaviour must stay exactly as it is. The view event handler has the same naming problem in `onViewEventFull`.

Each override in `WebViewEventHandler` either casts its untyped arguments and hands them to a typed sibling, or calls `reportEvent` with a name from `decrypt` plus the data, the web view, an extra object and the activity. The positions are consistent: the second argument is the web view, the third is an opaque extra, and the fourth is the activity. The names are not. `onViewEventWithArgs` calls its second parameter `arg` and casts it to `WebView`, while the third is called `webView` even though it is passed on untouched as the extra. `onPageFinishedWithArgs` calls its `Object` parameter `activity` and its `Activity` parameter `errorDescription`. `onPageErrorUntyped` casts a parameter named `errorDescription` to `Activity`, and several methods call the activity `rurl`. A reader who trusts these names would get the argument order wrong.

The fix is a rename only. In every method the second parameter becomes `webView`, the fourth (or the third in the three-argument untyped form) becomes `activity`, and the opaque extra becomes `arg3`. Where the extra is plausibly an error description, as in `onPageErrorWithArgs` and `onPageProgressFull`, I keep the name `errorDescription`. Another option is to reorder arguments at the call sites so the old names would fit, but that would change which value lands where and break any caller that relies on the current order. Renaming keeps every cast, every forwarding call and every argument position exactly as it is.

I leave the call graph alone. `onPageErrorUntyped` forwards to `onPageProgress`, `onPageErrorFull` forwards to `onPageProgressWithArgs`, and `onPageProgressFull` forwards to `onPageErrorWithArgs`. Those routings stay as they are because a rename should not change behaviour. Whether the crossings between the error and progress callbacks are intended is a separate question and deserves its own look. The `decrypt` calls and their offset expressions also stay untouched; I am not reading or changing those values.

`ViewEventHandler.onViewEventFull` has the same mismatch as `onViewEventWithArgs`. Its `arg` is cast to `View`, a parameter named `view` is forwarded as the extra, and `arg3` is cast to `Activity`. I give it the same names so the two handlers read alike. These are override parameter names, so the base listener signatures do not need to change. Java does not bind on parameter names, so no caller is affected. The base classes' own parameter names probably deserve a check for the same convention.

Since no behaviour changes, a test's job is to pin the argument order so a future edit cannot swap values unnoticed. For each untyped entry point, a test would pass distinct sentinel objects for the web view, the extra and the activity. It would then assert that `reportEvent`, or the typed sibling, receives them in the same positions as before. The test should also assert that the casts to `WebView`/`View` and `Activity` still apply to the same positions.